FundInfoContentActivity passes bare numbers to Android APIs: a literal 3 for the title view's gravity, and -1 and -2 for the share popup's width and height. Readers have to rely on comments to know what these mean. The code should say what it means directly through the framework's named values, with no change in behaviour, in line with similar tidy-ups across the other activities.

Right now the title setup in FundInfoContentActivity handles names longer than 8 characters by splitting them across two lines at position 8. It also calls setGravity(3) on the title name view, and a comment explains that 3 means left. The share menu builds its PopupWindow with -1 and -2, and another comment explains these are match-parent width and wrap-content height. The values are correct, but they only make sense through those comments, and if a comment went stale nothing would catch it. The fix is to use Gravity.LEFT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which means importing android.view.Gravity and android.view.ViewGroup. These constants resolve to the same integers, so the compiled behaviour does not change.

Once the names are used, the popup's comment only repeats the code and can go. I keep the gravity comment, reworded to name the constant, because it still explains why: the split two-line name is left-aligned. I leave the rest of the title logic alone, including the 8-character threshold and the fundCode suffix for short names. The same cleanup is happening in sibling activities (view visibility, key codes, text-size units, SharedPreferences modes), so this file follows that pattern. Since behaviour stays identical, there is little to test. A quick check that a long fund name still shows left-aligned on two lines and that the share popup still spans the full width is enough.